The scheduling and wind-down code in this package declares proto time values with local types: DurationMessage and ProtoTimestamp here, and unclear short names such as tfb and tcl elsewhere. The helpers that produce these values, such as DurationMath.toProtoDuration and InstantUtils.toTimestamp, are meant to deal in the standard protobuf well-known types. The declarations should name com.google.protobuf.Duration and com.google.protobuf.Timestamp directly. That keeps the code readable and consistent across files, and keeps the declared types matching what the helpers return.

In MultiBranchFunction, the PAUSED branch takes the gap between two instants, turns it into a proto duration through DurationMath.toProtoDuration, and stores it as the ScheduleEntry payload. It then turns appLimit.instant into a timestamp through InstantUtils.toTimestamp and writes it to the entry. A second path turns this.value into a timestamp the same way and sets ScheduleRuleEntry.timestamp. These locals are declared as DurationMessage and ProtoTimestamp. The fields and helpers around them are moving to the protobuf well-known types, so these local declarations have to move with them. Otherwise they no longer agree with what the helpers return or what the message fields hold.

I import com.google.protobuf.Timestamp. I write Duration fully qualified because the file already imports java.time.Duration, and an import of the protobuf one would clash with it. That import is probably still used for the between computation, so I keep it and qualify the proto type at its use. No logic changes: bit masks, the ensureMutable calls and field order all stay as they are. The same work is needed in ConfigUpdateFunction, UnlockAppUpdater, WindDownNotificationProvider and UsageTimeSeriesBuilder. In those files, default-instance fallbacks become Timestamp.getDefaultInstance() or com.google.protobuf.Duration.getDefaultInstance(). Any remaining references to the old names elsewhere still need a look. A test should check that a PAUSED entry still carries the same duration payload and timestamp seconds and nanos, and that the bitField0 values are unchanged.